The message holder used by the Java–JavaScript bridge has fields named value, action, method, name and data. Those names don't match the JSON keys they map to, which makes the mapping hard to follow and easy to get wrong. The fields should be renamed to match the keys, with the JSON sent to the page left unchanged.

Right now BridgeMessage stores the outgoing payload in value and the callback id in action. The handler name sits in method, the response id in name, and the response payload in data. dispatchMessage then maps value to "data", action to "callbackId", method to "handlerName", name to "responseId" and data to "responseData". The trap is that the field called data is actually emitted as "responseData", while the payload that ends up as "data" lives in value. Anyone reading send or NamedResponseHandler has to keep that translation in their head. I'll rename the fields to data, callbackId, handlerName, responseId and responseData so each one matches its JSON key. That is better than adding comments or a lookup table.

This is a pure rename, so every writer has to move in step. In this file that means send and dispatchMessage. Elsewhere it means NamedResponseHandler.onResponse, its holder comment, and the field initialisation in the constructor. Any other code that sets these fields still needs a look, because a missed reference to data would now quietly mean the outgoing payload instead of the response. A test should check that send with a callback produces JSON whose "data" and "callbackId" carry the payload and a "java_cb_" id. It should also check that a named response produces "responseId" and "responseData" with the other keys left null, exactly as before.